The aquarium controller screen has two problems. It reports the tank as formed whenever formed bounds are present, even when the menu says the multiblock is not formed. It also never says which storage cell is inserted. The status panel should show the formed dimensions only for a formed tank, and it should name the inserted cell. Cell usage and state should still be shown, packed more tightly.

Today the status text chooses between "tank.formed" and "tank.unformed" only on whether menu.getFormedBounds() is non-null. The menu also exposes isFormed(). If bounds stay around after the tank breaks, or arrive before the formed flag, the screen shows stale dimensions. I'll require menu.isFormed() as well as bounds != null before showing the formed line. The null check stays because its width, height and depth are read. When a cell is present, line 38 shows the bytes and types, and line 48 shows the state. The player never learns which cell is inserted.

I'd rather not add a fifth line, since the layout is fixed rows at 18, 28, 38 and 48. So line 38 becomes the cell's hover name from menu.getStorageCellStack(). Line 48 folds bytes, types and the translated state into one "cell.usage" key. That key takes five arguments, so the lang file needs "cell.name" and "cell.usage" added. "cell.bytes" and "cell.state" should be removed there if nothing else uses them, which still needs a check. The else branch with "cell.none" stays the same. A check should cover an unformed tank that still has bounds, and a custom-named cell.